In IDeviceService, `statusDetail` binds the `{sno}` path segment to a Java parameter named `accessId`. A comment has to warn callers that they really pass the device serial number there. The parameter name should match what is actually sent, so the signature explains itself and the warning is no longer needed.

Today `statusDetail` maps `@PathVariable(value = "sno")` onto a `String accessId`. The URL template is "/detail/{sno}/status", so the value that reaches the server is always whatever fills the sno segment, which is the device serial number. The Java name points the other way. The only thing that stops a caller from passing an access id is a Javadoc note explaining the mismatch. Neighbouring methods such as `runningDetail` already name the argument `sno`, so this one is the odd one out.

I'm renaming the parameter to `sno` and dropping the explanatory comment. The alternative, renaming the path variable to accessId, would change the URL contract and break the server side. Because the annotation carries an explicit value, binding doesn't depend on the Java name, and the request stays identical. This is the same kind of cleanup as elsewhere, e.g. `userId` in DeviceFencingApi. Callers that pass this argument positionally keep compiling unchanged. A test, if any, only needs to confirm that the request still goes to /detail/{sno}/status with the serial number substituted.